When the access token has expired and the user pulls to refresh the chat list, the list does not get the newest peer message. The refresh does get a new token back, but that token is never saved, so later calls keep using the expired one. A refresh after the token runs out should save the fresh token and show the new message.

In ChatNotificationConfig, isNotificationEnabled sends the token request synchronously through sendGSONRequestWithResponseHeaders. It blocks on future.get() and only reports whether a ResponseWithHeaders came back. The response carries new access and refresh tokens in its headers, and they are thrown away. So the chat list's refresh path gets a valid refresh, yet the next request probably still goes out with the expired token stored by LoginPrefernce and fails. That leaves the new message missing. The plan is to store both tokens the same way TokenRefreshService does, calling LoginPrefernce.setAuthToken and setRefreshToken with the "accesstoken" and "refreshtoken" header values when the response is non-null. The boolean result stays as it is. I'm writing the tokens right here rather than adding a separate refresh step in the fragment, because this call is where the token comes back, and callers already treat a true result as "refreshed". One edge case worries me: if a response arrives without those headers, the get(...).toString() calls would throw. That still needs a look at what the server always sends.

The test opens the chat list and records the current token. It then expires asha.rao's access tokens and queues a peer message on conv-102. It triggers onRefresh on ChatListingFragment and waits up to 15000 ms for the message text to appear. Finally it asserts that the stored auth token has changed, which shows the new token was actually saved.